When the system recreates a PhotoFragment, for example after a configuration change or process death, it forgets its photo URL and host type. It then shows no photo or resolves its host wrongly. The fragment should restore both values so that recreation behaves like the first creation.

Right now newInstance writes photoUrl and hostType only into instance fields. The comment there admits these are lost when the system recreates the fragment. Recreation goes through the no-arg constructor, so the fields fall back to their defaults. Then onCreateView picks the host activity based on a hostType that is no longer the real one, and it uses an empty URL. The argument Bundle is what the framework carries across recreation, so I'll put both values there as well as in the fields, and update the comment.

In onCreateView I read the arguments back before anything depends on hostType, since the nested-fragment path needs a parent. If getArguments() is null the fields stay as they are. When the keys are missing, the fallbacks are an empty string and HOST_ACTIVITY. A test should recreate the fragment with HOST_PARENT_FRAGMENT and check that both the URL and the host type survive.